Several Robolectric test classes each keep their own copy of the same setup. Each one starts and stops the mock cloud server, builds HomeActivity, finds an app on the home grid by its title and taps it. These copies have already drifted apart. For example, the calendar test passes 0 as the item id and keeps looping after a match. The shared home-screen test base should give subclasses one way to open an app by its visible title and access to the running server, so each test suite stops carrying its own copy.

The HomeScreens base class already starts a CloudServer in a @BeforeClass method and holds it in a private static field. It also has helpers that check which activity the home grid starts. HybridTest has a tapOnHome(title) helper. CalendarTest's weekFromHome and LostFoundTest repeat the same steps by hand. Each builds HomeActivity, idles the main looper, gets the GridView from the Folder at R.id.home_folder, and compares each child's R.id.home_app_title text with the title. I am moving the HybridTest version into HomeScreens as a public static tapOnHome. It clicks the first match with performItemClick(child, i, i), returns shadowOf(home).getNextStartedActivity(), and throws an AssertionError naming the title when nothing matches, so a missing app fails clearly and never yields a null intent. It casts the child's title view to TextView directly, matching the calendar code. I am also making the server field protected so subclasses can use it.

The subclasses then extend HomeScreens and drop their own server lifecycle, their grid loops and their imports. CalendarTest calls tapOnHome("Calendar"), and HybridTest's waitFor becomes the base's await. One edge case is that the grid only holds rows that have been laid out, so an app outside the visible children reads as absent. The tests should show that CalendarTest, HybridTest and LostFoundTest still open the expected screens through the shared helper.